In the doctor's comment moderation list, tapping delete, accept or deny updates the list as soon as the server answers, whatever that answer says. If the server refuses the action, the screen still drops the comment or flips its approved/not-approved label. That happens, for example, when the doctor's other phone has already deleted the comment. The doctor then sees a state that isn't real. The list should change only when the server confirms the action, and a refused action should leave the row as it was.

Each button's handler in CommentsAdapter shows the waiting dialog and calls the server. In onDataGet it hides the dialog and then changes the shared list unconditionally. Delete removes the comment by object and calls notifyDataSetChanged; the existing comment even says it does not inspect the response. Accept sets verified to 1 and deny sets it to 0, each followed by a rebind. So a refusal or an empty reply is handled the same way as a success, and the local list drifts from the server's state.

The fix is to apply each local update only when the response carries data and its "status" field is 1. I check getData() for null before calling optInt, so a reply without a body counts as not confirmed and cannot crash. optInt returns 0 for a missing field, which also counts as a refusal. The dialog should still be hidden in every case so the user isn't stuck waiting; only the list mutation and notifyDataSetChanged go behind the check. I'm not adding any error message here. Giving feedback on a refusal is a separate question, and this task is about not showing false state. The class doc and the inline comments need updating to say the update waits for server confirmation.

A test should set up the case where the server refuses every action. Two comments are listed, and then both are deleted on the server through another path. Accept, deny and delete are then clicked on the stale rows. Once the waiting dialog is gone, both rows should still be there with their original status labels unchanged.